The DTO-to-entity mappers for catalogue items and operators no longer match the current local entity and sync DTO definitions, so the module does not compile. Item and operator records from the server need to map onto today's field names again, keeping the same values, so master-data sync and operator login keep working.

The item mapper in `MasterItemDto.toEntity()` still fills `barcode` with the mapped GTIN, sets a `gtin` field to null and writes the VAT code into `vatCode`. `ItemEntity` now exposes `sku`, `groupId` and `taxCategoryCode` for these instead. The reverse mapper `toMasterDto()` passes `uom_multiplier` and `base_item_id`, which `MasterItemDto` no longer declares. The operator mapper writes `displayName`, but `OperatorEntity` now calls it `fullName`; the new login screen already reads `fullName`. I keep the semantics and only rename: the GTIN value goes into `sku`, `groupId` stays null because the group is still linked through `groupName`, and the VAT code goes into `taxCategoryCode`. I also update the comment above the constructor call so it no longer claims the GTIN goes into barcode.

I'm not adding fields or logic. The `full_name ?: username` fallback, `is_active == 1` and role defaulting to `OperatorRole.USER` stay as they are. Other callers of the old names, such as the provisioning and catalogue-meta repositories, are being aligned alongside this. Anything else still using `barcode`, `vatCode` or `displayName` probably needs a look.

A test should check three things: a DTO's GTIN ends up in `sku`, the VAT code ends up in `taxCategoryCode`, and an operator with a null `full_name` gets its username as `fullName`.